The generated COM wrapper classes such as IFindJCW, BalloonJCW and COMAddInJCW each carry a cluster of factory methods and constructors that duplicate one another or go unused. This makes every wrapper bigger and harder to read and maintain. Each wrapper should offer only the construction paths it really needs, namely the sink-aware factory and the constructors that take an explicit IID.

Today IFindJCW has, beside the factory that takes a pointer and bSink, three more static helpers: getIFindFromComPtr, getIFindFromUnknown and convertComPtrToIFind. They are backed by constructors that fill in IFind.IID implicitly, plus two constructors that take an extra boolean, which is passed up to the superclass as an AddRef-style flag. The same set repeats in the Balloon, COMAddIn, COMAddIns, GridLines, Assistant and TextFrame wrappers, so this is a generator-wide pattern and not a quirk of one class. I want to keep the (int, boolean bSink) path and the two explicit-Guid constructors, one taking int and one taking IUnknown, and drop the rest.

I could keep the helpers and only mark them deprecated. But they are public statics, and leaving them in keeps the noise and the misuse risk. Before deleting anything I still need to search the project for callers of getXFromComPtr, getXFromUnknown, convertComPtrToX and the three-argument constructors. Any subclass that chains to the removed protected constructors also needs checking. Whether the superclass still requires its (p, iid, f) overload is a separate question to look at. A compile of the whole wrapper set, plus a test that the sink factory still wraps a non-zero pointer and returns null for 0, covers the change.